The inflate helpers in our binding classes call an opaque static, X1.f_2.g(), before delegating with a null component. Nobody reading the code can tell what that call does. We want it to read as the standard data-binding default-component lookup, with unchanged behaviour, across every binding class.

In ButtonPairBinding, the three-argument inflate(inflater, root, attachToRoot) calls X1.f_2.g(), discards the result, and returns inflate(inflater, root, attachToRoot, null). The nearby comments already say the default component is looked up but not passed on. So the call is meant to be the default-component getter. The unclear name hides that. I'll call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I'm not dropping the call. Keeping the lookup stays closest to current behaviour, and any side effect it has stays put. The null delegation stays as it is.

The same pattern sits in many sibling bindings: WebPageBinding3, ToggleRowBinding, FormBinding, PagerBinding, ProgressLottieBinding and others. Each needs the same import and call swap. PagerBinding's Javadoc names the old call, so it needs rewording. I still need to check that X1.f_2.g() really maps to getDefaultComponent() and that nothing else depends on the X1 alias. A test should confirm that inflate still returns a binding built with a null component, the same as before.